The YuYing order-confirmation presenter still refers to its Kotlin runtime and RxJava dependencies through short, meaningless type names such as `aio`, `asq`, `atl` and `atp`, and calls methods like `a()` and `b()` on them. The sibling presenters are being moved onto the real library types, and this one should match. Only then can readers tell a lazy delegate from an observable or a subscriber callback, and the code line up with the actual Kotlin and RxJava APIs. The presenter's behaviour must not change: same requests, same callbacks, same error routing, same lazy id.

Right now `ConfirmOrderYuYingPresenter` holds its lazy id in a field of type `aio` and reads it with `id$delegate.a()`. It builds the `$$delegatedProperties` metadata through `alc.a(new ala(...))` cast to `alx`. For network work it uses `asq` values, which it chains with `.a(...)` for the transformer and `.b(...)` for the save-then-create step. It subscribes with `.a(action, errorAdapter)`, and its callbacks are anonymous `atl` and `atp` objects. The id initializer is a local class that extends `akt` and implements `ake`, overrides `a()`, and is wrapped by `aip.a(...)`. None of these names say what they are. The sibling presenters (`ConfirmOrderPresenter`, `CommentPresenter`, `OrderDetailPresenter`) are moving to `kotlin.Lazy`, `rx.Observable` and friends, so this file would be the odd one out.

From how each name is used, the mapping is clear. `aio` is `Lazy`, and its `a()` is `getValue()`. `aip.a` is `LazyKt.lazy`. `ake` and `akt` are `Function0` and `Lambda`, and the overridden `a()` is `invoke()`. `ala`, `alc` and `alx` are `PropertyReference1Impl`, `Reflection` and `KProperty`; `alc.a(Class)` becomes `getOrCreateKotlinClass` and `alc.a(ref)` becomes `property1`. On the Rx side, `asq` is `Observable`, `atl` is `Action1` and `atp` is `Func1`. A `.a(transformer)` call means `compose`, `.b(func)` is `flatMap`, and a two-argument `.a(...)` is `subscribe`. I'm keeping that mapping identical to the other presenters so the files read the same way.

I thought about turning the anonymous `Action1`/`Func1` classes into lambdas, or dropping the hand-written lazy initializer class for something shorter. I won't do either here. The goal is a type-level rename with no behavioural change. The bridge methods such as `call(Object)` forwarding to `handlePrice`, plus the raw casts, keep the dispatch exactly as it is now. Restructuring would make it harder to confirm that nothing moved. For the same reason the `YuYingFunctionActionAdapter` wrapping of the `ErrorAction*` instances stays as it is.

There are a few things to watch. The `$$delegatedProperties` entry must keep the name "id" and the signature "getId()J". This presenter has only the id delegate, unlike `ConfirmOrderPresenter`, which also has "day". The lazy initializer must still call `super(0)`, matching `Function0`'s arity. It must still read `getArguments().getLong("id")` only on first access, so nothing touches the arguments from the constructor. In `createOrder` the presenter id is still passed as a primitive long, unlike the other presenter, which boxes it. The `onLoad` order stays the same: unpaid orders, address, schedule, then `loadTimeSlots(1, 365, new Date())`.

The import block has to swap the ten short-name imports for the kotlin and rx ones. I also need to check that `RxHelper.transformer` and `RxHelper.addTo` accept the real `Observable.Transformer` and `Subscription` types. I'll have to check that `YuYingFunctionActionAdapter` implements the `Action1<Throwable>` that `subscribe` expects, and that `ApiService` return types line up. Those probably change alongside, but they need a look.

A test should confirm that `getId()` reads the "id" argument once and caches it. It should check that `onLoad` subscribes to all three sources and calls `showPrice`, `showAddress` and `showSchedule` on the view. The unpaid tip should appear only for a count greater than zero. In `createOrder`, the save result's id should flow into `createYuYingOrder` and then reach `onOrderCreated`, and each error should go to its matching error action.